The "forgot trade password" dialog on the trade login screen should use the same confirm dialog as the other screens that show this prompt. It currently calls a different method, so the dialogs probably look and behave differently and the code may not build.

Right now, tapping `tv_trade_login_forget` creates a `DialogManager` and calls `showStyledConfirm`. It passes the forgot-password title and message, the `forgot_trade_psw_negative` and `forgot_trade_psw_positive` string ids, a null negative action, and a Runnable that copies the QQ number to the clipboard. The same prompt in `PufaLoginFragment`, and the clear-cache prompt in `MineFragment`, are moving from `showConfirmWithColors` to plain `showConfirm` with the same argument order. That leaves this screen as the one caller using a separate variant. I still need to check whether `showStyledConfirm` survives in `DialogManager` at all.

I'll switch this call to `showConfirm` and keep the arguments unchanged, rather than keep or add a styled wrapper. One entry point keeps every confirm dialog consistent. The argument list must match `showConfirm`'s signature exactly. The null negative action should still just dismiss the dialog. A test should confirm that the dialog shows the forgot-password strings, that the positive button copies the QQ number, and that the negative button only closes the dialog.